The wrapping adapter that puts extra rows around a list's items supports both header rows before the items and footer rows after them, but only the header side is wanted. The footer path and the count helpers add code that has to be kept correct for every list using the wrapper. The wrapper should offer headers only. Item count, view types, view creation and binding should reflect just headers plus the inner adapter's items. Header behaviour must stay as it is, so screens such as the questionnaire list keep showing and binding their rows correctly.

Right now `HeaderFooterAdapter` keeps two lists of views, `headerViews` and `footerViews`. It reports `headerViews.size + innerAdapter.itemCount + footerViews.size` as its count. It hands out view types from `BASE_ITEM_TYPE_HEADER` (100000) plus the index for headers, and from `BASE_ITEM_TYPE_FOOTER` (200000) plus the index for footers. In `onCreateViewHolder` it picks the stored view by range, detaches it from any old parent and wraps it in a `ViewHolder`. `onBindViewHolder` skips any position outside the inner range. It also exposes `addFootView`, `getHeadersCount` and `getFootersCount`.

Footers are not wanted, so I am taking them out entirely rather than leaving a list that always stays empty. That removes the footer constant, the list, `addFootView` and both count getters. The class name stays as it is, so no caller has to be renamed. The count becomes headers plus inner items. `getItemViewType` returns the header type for leading positions and otherwise defers straight to the inner adapter at `position - headerViews.size`. In `onCreateViewHolder`, any view type outside the header range goes to the inner adapter. Inside the range, the header view is taken, detached from its parent and wrapped as before. `onBindViewHolder` now only needs the `inner < 0` guard, because every position past the headers is a real inner item.

There is one edge case to keep in mind. Before, inner view types in the 200000 range would have been caught as footers when footers existed. Now only the header band from 100000 up to 100000 plus the header count is reserved, and everything else reaches the inner adapter. This is more forgiving, but inner adapters still must not use types in that header band. The data observer registered in `init` is left alone.

Before I drop `addFootView`, `getHeadersCount` and `getFootersCount`, I need to search the project for callers. Any that remain will fail to compile, so they have to be updated. The test to lean on is the questionnaire flow. It waits for the list to reach 4 rows, clicks rows by position and submits. That pins down that the count and the position mapping still line up, and that a submit with nothing chosen and no comment sends nothing.